Our fragments each spell the shared response callback and tracked-request callback differently (onResponseReceived, onApiResult, onResponse, onSuggestionEvent and so on), so the base-class contract is hard to follow. I want every fragment, including the visual recommendation one, on one consistent callback contract without changing what it displays.

Right now VisualRecommendationFragment overrides onResponseReceived, which accepts only responses with page index 136 whose extra matches this fragment's vrUrl ignoring case. It also overrides onRequestComplete, which forwards the request's response only when hasError returns false. The base-class contract is being unified, and sibling fragments like PincodeFilterFragment, ColorFilterFragment and PriceFilterFragment move their response override to onBlock. This fragment has to follow, or its @Override annotations stop compiling. I am renaming the methods to fit the contract instead of adding adapter methods, since a second name would just bring the inconsistency back.

The tracked callback becomes handleTrackedResult. Its guard switches from !hasError(...) to handleResponse(...). I still need to confirm that handleResponse returns true only for usable, error-free responses, so errored responses are still dropped with no UI change. The page-index and vrUrl filtering stays as it is. A test should check that an errored tracked result leaves the UI alone, that a page-136 response with a vrUrl differing only in case is accepted, and that other page indexes or URLs are ignored.